The delivery address editor still asks the customer delivery store for the next DELNOADDRESS key by a method name the store no longer offers. This class no longer builds, so no new delivery addresses can be created. It should use the store's current key method with the same per-user behaviour.

When a new delivery address is started, this code calls customerDeliveryStore.getNextKey("DELIVERYCUS", "DELNOADDRESS", currentUser.name) and writes the result into DELNOADDRESS with setAsInteger. It then clears DELNOADDRESS_BO and looks at the record list, where a single record makes the address the customer's default. The store's key method is now called nextSecureId, so this call no longer resolves. Other classes are being updated for similar renames, such as rootView, query and getDeliveryDaysLabel.

I will point the call at nextSecureId and keep the table name, the counter name and the user argument as they are. I could add a getNextKey alias on the store, but that leaves two names for one counter, so I won't. I still need to check that the renamed method takes the same three arguments, returns an int and draws the key per user, so the existing comment stays true. A test should check that a new address gets the current user's next counter value, that DELNOADDRESS_BO is empty, and that a customer's first address becomes the default.